The ACCEPTEVENTMATCH check on accept event actions misses mismatched pins. It stops looking as soon as it meets the first child that is not a pin, so any pins after that child are never checked. It also rejects a pin whose type is a specialization of the action's event, even though that pin is a valid match. Untyped pins need care as well. The check should compare every typed pin, accept the event itself or any classifier derived from it, ignore untyped pins and non-pin children, and report only real mismatches.

Today `check` walks the children of the accept event action in order. Inside the loop, a child whose metaclass is not "Pin" makes the whole method return true right away. Any pins that come after it are therefore silently passed. For pins it does reach, it compares `getPinType()` with the action's event using `equals` alone. A pin typed by a subclass of the event counts as a mismatch and gets logged. If `getPinType()` returns null, calling `pinEvent.equals(...)` throws a NullPointerException.

The fix for the early exit is small: a non-pin child should just `continue`, and the final `return true` after the loop stays as the only success path. For the type comparison I'll add a small static helper. It returns true when the classifier equals the event. Otherwise it recurses through `getBaseClassifiers()`, so any ancestor matching the event counts. The other option is walking downward from the event to its derived classifiers, but that is harder and costs more. Walking up from the pin's type is the natural direction, and recursion handles multi-level and multiple inheritance. It assumes the generalization graph has no cycles, which Rhapsody probably enforces, but that is worth confirming. Items in the base collection are cast to `IRPClassifier`, which should hold for base classifiers. An untyped pin is skipped by a null guard before the helper is called. I'll update the Javadoc and the loop comment to describe the new behaviour.

Tests should cover these cases. A pin after a non-pin child that has a wrong type must fail the check. A pin typed by a direct subclass and one typed by a grandchild of the event must pass. An untyped pin must pass without throwing. A pin typed by an unrelated classifier must still produce the failure log and return false as before.